The favorites DAO implementation calls Room and SQLite through short, unclear names such as `o0`, `c0`, `b0`, `r0`, `f_2`, `U`, `v0`, `h` and `y`. These don't read as the public Room API. The code is hard to follow and probably won't build against the Room library as the rest of the app now uses it. The database class and the adapters that build the database are moving to the standard Room names. The DAO should do the same, using the documented Room types and methods. Its behaviour must stay exactly as it is: insert, delete by id, exists, and getAll.

Today the DAO holds its database as an `o0`, its insertion adapter as a `c0<FavoriteList>` and its deletion adapter as a `b0<FavoriteList>`. Each adapter overrides `d()` to supply its SQL and `g(f_2, FavoriteList)` to bind values, using `U` for longs, `v` for strings and `v0` for nulls. Queries are built with `r0.n(...)`, run through `androidx.room.x0.c_2.c(...)`, and given back with `E()`. Transactions are a sequence of `b()`, `c()`, `h(...)`, `y()` and `g()`. What each of these does is clear from context: the comments already explain it (main-thread guard, begin, mark successful, end). The names themselves tell a reader nothing, though, and they don't line up with the Room classes the rest of the favorites package is moving to.

The real need is consistency. The database implementation is switching to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `DatabaseConfiguration`. `VideoAdapter` builds the database with `Room.databaseBuilder` and typed `RoomDatabase.Builder`. The DAO constructor is probably called by the database implementation with `this`, so its parameter type has to become `RoomDatabase` to match. That call site still needs a look to confirm the argument type lines up.

So the plan is a one-to-one rename, not a rewrite:
- `o0` becomes `RoomDatabase`, `c0` becomes `EntityInsertionAdapter`, `b0` becomes `EntityDeletionOrUpdateAdapter`, and `r0` becomes `RoomSQLiteQuery`.
- The adapter overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`, with `bindLong`, `bindString` and `bindNull` inside.
- The query path uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and gives the query back with `release()`.
- Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapters are driven through `handle` and `insert`.

I could instead hand-write the DAO against `SupportSQLiteDatabase` directly. That would lose the statement pooling and invalidation hooks the adapters provide, and it would move away from how the database class is written. A plain rename keeps the shape and is easy to check line by line.

Nothing about the SQL or the binding should change. The insert stays `INSERT OR ABORT` with twelve columns bound in order from index 1, so a duplicate id still throws out of the insert and the transaction rolls back. That is why `VideoAdapter` checks `exists` before inserting. Delete still matches on `id` only. `exists` still falls back to 0 on an empty cursor. `getAll` still sizes its list from the cursor count and returns an empty list, never null. The finally blocks must keep closing the cursor and releasing the statement. Only the method name for the release changes.

The comments that name the old methods need updating too. "If h throws" should refer to `handle` in delete, and "throws out of h" to `insert` in insert. Otherwise they point at names that no longer exist. The other comments describe behaviour, not names, so they stay as they are.

A test should run against an in-memory build of the database. It should check that:
- `insert` followed by `exists` returns 1, and `exists` on an unknown id returns 0;
- a second `insert` with the same id throws and leaves one row;
- `delete` with only the id set removes the row, and an unknown id deletes nothing;
- `getAll` on an empty table returns an empty list;
- null title, category, thumb, link, zip and createdBy values round-trip as null, and all the integer columns round-trip unchanged.